The ongoing in-call notification updates only while the in-call screen is open and refreshing its controls. If the screen is closed or in the background, the notification goes stale. Call state changes should update it regardless of the UI. A conference call, which may have no name or number, should still get a title.

Right now the in-call notification is refreshed from InCallScreenActivity's button-update routine. It calls NotificationMgr.getDefault().updateInCallNotification with the name, number, mCallManager.getActiveCallStartTimestamp(), the incoming, connected and onHold flags, and isActiveCallVideo(). So the notification only changes when that activity is alive and handling updates. That ties a system-level indicator to a UI's lifecycle. I want CallManager.update() to refresh the notification itself. It already broadcasts CALL_UPDATE on each state change. There it can look up the active call with find(sActiveSessionId) and pass call.name, call.number, call.startTime, the incoming and connected flags derived from call.state, and call.onHold and call.video directly.

Once that is done, the activity no longer needs the NotificationMgr import or the call. getActiveCallStartTimestamp and isActiveCallIncoming become unused and can go, though other callers still need a check. When find returns null, there is no call, and the update is skipped.

A conference call may have a null name and a null number. NotificationMgr should fall back to the call_screen_conference_title string in that case.

Tests should check that a state change with the activity closed still updates the notification, and that the title falls back correctly for a conference call.